The new SOAP service tests (for files, events and event master data) each need to build request parameter objects that carry a session string and the test IP address. They also need to check that a service rejects a call with a given message. Without shared support, every test class repeats the same reflection setup and try/catch boilerplate. The test environment class should provide both helpers.

The test environment class currently gives tests a server, service ports, sessions and a database connection. It does not yet help build the per-call parameter objects. Every service parameter type, such as Akte, EmptyParameter, AkteUebersicht, Ereignis and Buchung, probably exposes setSessionString and setIPAddress, but they share no common type I can rely on. So I create the instance through its no-arg constructor and call both setters by reflection, filling in IP. A generic method returning T keeps call sites free of casts. A type that lacks either setter fails loudly with an exception, which is fine in a test.

For rejections, the service's RemoteException arrives over SOAP as a fault. The client probably sees it as a WebServiceException, though a RemoteException is possible depending on the port. I catch both and assert that the message is non-null and contains the expected text. If the call does not throw, I fail with "nicht abgelehnt". A small functional interface whose method throws Exception lets callers pass lambdas for any service method.